Tests that start a screen from its launcher entry each repeat the same three steps: resolve the launcher intent, assert it is not null, then build the activity with Robolectric. The duplication is noisy and easy to get wrong. Starting a screen from its launcher entry should be one call that fails clearly when no entry exists.

Right now the helper `launcher` in Views queries the package manager for MAIN/LAUNCHER activities in the package. It returns an Intent pointing at the matching entry, or null when none matches. StartTest and BoardTest then each call assertNotNull on that intent and pass it to Robolectric.buildActivity(...).setup().get(). I'll fold all of that into a generic `launch(Class<T>)` that returns the set-up activity typed as T. That way callers get a MainMenu or a Board directly, with no cast.

I'm choosing to throw instead of returning null. An AssertionError that names the class gives a clearer failure than an assertNotNull spread across tests. It also removes the null path callers could forget to check. Views now needs the Robolectric import, both test files drop their assertNotNull import, and StartTest also drops its Intent import. The tests should still confirm that MainMenu's buttons open Board2, SettingCls and Info. They should also confirm that the launched Board shows its suit buttons.